Several methods store a value in a local variable only to assign or return it on the very next line. This adds noise across the interpreter code, including the array setters here. The temporaries should go without any change in behaviour.

In setIntArray, setStringArray and setObjectArray I clone the incoming array into a local such as newvalues, newstrs or newobjs, then store that local in intarrays, strarrays or objarrays at index. The local does nothing. The clone is the point, because the comment says later changes by the caller must not affect the stored data. I will assign the clone result straight into the slot and keep the clone call. Dropping clone to save an allocation is not acceptable, since that would break the copy guarantee.

Behaviour stays identical. A null argument still throws on clone, and a bad index still throws on the array store. The same inline-the-temporary cleanup goes into other classes at once, for example DbgExp, Split, SubStr and DotOperator. A test should check that changing the caller's array after a set call leaves the stored copy untouched.